The expert recommendation fragment can crash or misbehave after its view is destroyed. EventBus events and late network callbacks still reach it and touch the refresh layout after unbind. A failed load-more also skips a page on retry. The fragment should stop receiving events once its view is gone, survive late callbacks, and retry the same page after an error.

Right now the fragment unregisters from EventBus only in onDestroy, while the views are unbound in onDestroyView. In between, a fragment on the back stack can still get a MAIN-thread @Subscribe event and touch views that no longer exist. I'll move the unregister into onDestroyView, before unbinder.unbind(). Registration probably happens during view creation and needs checking, so the register and unregister calls stay paired across repeated view recreation. Request callbacks can also arrive after unbind. Both requestEnd and onError call mRefreshLayout.finishRefresh and finishLoadMore, so each needs a null check on mRefreshLayout first. In requestEnd, mLoadService.showSuccess stays ahead of the check, so the load state still updates.

The paging bug: currentPage is probably incremented before a load-more request. When that request fails, the next attempt asks for the page after the one that failed. In onError I'll decrement currentPage when it is above 1, so the first page never goes below 1. Tests should cover three things. A failed page-2 load retries page 2. A callback after onDestroyView does not throw. Events posted after onDestroyView are not delivered.